The album list misbehaves. It toasts "Album Empty" followed by a number on every open, even when the album has pictures. An empty album closes but still goes on to load. An unreadable folder can crash it, and with no SD card, rows from an earlier visit can remain. Users should only be told the album is empty when it really is.

In onCreate, the "Album Empty" toast sits after the j == 0 check, so it fires on every run and appends the count. For an empty album, finish() is called, but it does not return early, so the rest of onCreate still runs: it sets imageCount, builds zero-length arrays and probably starts the loading step. Also, dir.listFiles() returns null for a folder it cannot read, and the loop over files.length would then throw. In the no-SD-card branch, imageCount is left as it was, probably from an earlier visit, so old rows can show.

I will move the toast inside the j == 0 branch with the plain text "Album Empty" and return straight after finish(). I will treat a null listing as an empty array, so it falls into the same empty path, and reset imageCount to 0 when there is no SD card. The tests should pin down three things. An empty album toasts exactly "Album Empty", finishes and opens no loading dialog. An album with pictures shows no toast. A file that does not decode gets a blank thumbnail, which the adapter change guarding a null bitmap handles.